The spotlight screen still builds against the old `grid.GridItem` and `row.CategoryRow` types and matches episodes by `franchiseId`. The rest of the home UI now uses the shared poster model and the `app.rows` category row. Spotlight needs to compile and keep matching the selected media against that model.

SpotlightFragment imports `grid.GridItem` and `row.CategoryRow`. The other screens now use `app.posters.PosterModel` and `app.rows.CategoryRow`. BrowseAllFragment already aliases `PosterModel` under its old names, and the carousel adapter reads `items[column].id` instead of `franchiseId`. I'll do the same here. Aliasing `PosterModel as GridItem` keeps the fragment's body unchanged and avoids renaming it everywhere. The loop that finds the selected entry switches its `when` subject from `element.franchiseId` to `element.id`. It still compares against `viewModel.selectedMedia.value?.franchiseID`. I probably need to check that `EpisodeSummary` exposes `id` and that it holds the same value `franchiseId` did. If it doesn't, the selection quietly stops matching.

SpotlightObserver becomes `Observer<List<EpisodeSummary>?>`, the same way AttachObserver went to `Observer<Localization?>`. LiveData can emit null, so the body needs a null check. A test should confirm that the selected media's franchise ID still lands on the right filtered index.